The red envelope and gift list API class exposes its calls through a return type, `e_2`, whose name says nothing about what it is. It builds its service through an equally unclear `f()` accessor. Other API classes use different types again, such as `ApiCall`, so callers handle results in several ways.

All five calls here should return the standard RxJava `Observable` and go through the shared common Retrofit instance, like the sibling API classes. Then callers can subscribe, compose and schedule these requests the same way everywhere. The requests sent and the endpoints hit must stay exactly as they are.

Today the class has five public static methods. `getRedEnvelopeInfo`, `grabRedEnvelope` and `shareSystemRedPacket` send freshly constructed request beans with nothing set, so the bean defaults are the whole body. `getDiamondGiftList` and `getScoreGiftList` set `options.rows` to 20, `options.rowStart` to the caller's `pageNum` unchanged, and `options.type` to an int. Each one calls `RedEnvelopeApi.f().create(RedEnvelopeService.class)` and returns an `e_2` of the response type. The nested `RedEnvelopeService` declares the matching POST methods on `/api/redPackage/systemRedPackageInfo`, `/api/redPackage/robSystemRedPackageEx`, `/api/redPackage/shareSystemRedPackage`, `/api/redPackage/diamondGiftList` and `/api/score/scoreGiftList`, all returning `e_2`.

What `e_2` and `f()` mean is unclear from the names alone, and that is the problem. Code that consumes these calls cannot tell what contract it is getting. The same pattern appears in `ServicerApi` and `WalletApi`. `RecommendConfigApi` uses yet another wrapper, `ApiCall` with `getRetrofit()`. I want one result type across the net layer, and RxJava's `rx.Observable` is the natural choice for a Retrofit stack. `getCommonRetrofit()` names the shared instance plainly.

I will change only the types and the accessor. Every request bean, every field assignment and every `@POST` path stays as it is, so the wire traffic is unchanged. I could keep `f()` and wrap its result into an `Observable` inside each method. That would leave the unclear accessor in place and add conversion code five times over, so I will declare `Observable` directly on the service interface and let Retrofit's call adapter produce it. That only works if the common Retrofit instance has an RxJava (version 1) call adapter factory registered. I need to check how `getCommonRetrofit()` is built in `BaseApi` before relying on it. Without the adapter, every call would fail at `create` or on first invocation rather than at compile time.

There are semantic edge cases. An adapter-backed `Observable` is cold, so nothing is sent until someone subscribes, and subscribing twice sends the request twice. I should look at how callers used the old `e_2` values. If any code executed them eagerly, relied on a cancel method, or stored and re-invoked them, it needs adjusting. Threading is another point: whether the adapter subscribes on a background scheduler by default depends on how it was created, and callers may need explicit `subscribeOn` and `observeOn`. The paging behaviour is deliberately left alone: `rowStart` still receives `pageNum` as given with a page size of 20. Whether the server expects a page index or a row offset is a separate question I won't touch here.

Besides this file, the other API classes that import `d.e_2` or `reactive.ApiCall` need the same treatment, as the sibling changes do. `BaseApi` needs to expose `getCommonRetrofit()` in a usable form. Every call site that consumes these return types must compile against `Observable`, which is probably the bulk of the follow-up work. Once nothing references the old types, their imports and any leftover `f()` or `getRetrofit()` accessors can be reviewed for removal.

A test should stand a mock HTTP server behind the common Retrofit instance and subscribe to each of the five methods. It should assert the request path for each, confirm that the three parameterless calls send the default bean body, and confirm that the gift list calls carry `rows` 20 with `rowStart` and `type` equal to the arguments. It should also check that nothing is sent before subscription and that a canned response is parsed into the right response class. That would catch a missing call adapter immediately.